Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 18, 20 or 21. The page indicator view does this in four places when it picks between setBackground and setBackgroundDrawable. Readers have to remember which release each number means, and lint tooling reads bare numbers less reliably than named levels. The checks should use the platform's named version codes, so the intent is obvious and reviewable. Runtime behaviour on every device must stay exactly as it is today.

The page indicator view builds one ImageView per page and sets its background drawable. It does the same when the current page changes: it resets every child to the normal drawable, then marks the current one as selected. Each of these four spots guards setBackground with SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The existing comment explains the 16, but the number itself tells a reader nothing. The same bare-integer style appears in the layout listeners, the storage helper, the web fragment, the share screen, the image-orientation helper and the keyboard manager.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operators alone. Here that means JELLY_BEAN for 16. Elsewhere it means JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21, HONEYCOMB for 11 and ECLAIR for 5. These constants are compile-time ints with the same values, so every branch is taken exactly as before. I need to be careful not to tidy the strict comparisons while I'm there. The share screen's > HONEYCOMB and the image helper's > ECLAIR stay strict, even though the nearby comments could tempt me to make them >=. Changing that would change behaviour, and that isn't the goal. I also considered pulling the if/else into one helper for setting backgrounds. That is a bigger refactor than this readability pass calls for, so I'm not doing it.

Other files not listed here probably use bare SDK numbers too, and they still need a look. Nothing new needs a test, since the values are identical. Building against the current SDK and seeing that lint still accepts the guarded calls is the real check.